The name CoinRewardManager is used for two unrelated classes. In the reward package it is the ad placement payload passed from the JS bridge to the web fragments and activities. In the corner package it is the rounded-corner drawing helper. Readers can't tell them apart, and neither name says what the class does. Give each class a name that matches its role.

In MyWebViewFragment, the bridge's onNavigate callback receives a reward.CoinRewardManager and passes it to navigateFromBridge, which calls showAdView. In AdWebFragment, that object sets its size from the loaded banner or feed view and is serialized into loadAdvertViewInPosOnBack. So it describes where an ad sits on the page and how big it is. It does not manage coins. The corner package reuses the same simple name for the helper that clips rounded layouts, so a search or import of the name lands on the wrong class. I'll rename the reward class to PageAdSlot and the corner class to CornerClipHelper. The corner class could keep its name and rely on the package to tell them apart, but that keeps the confusion.

This is a rename only. Behaviour must not change. In this file, the import, the onNavigate parameter type and navigateFromBridge's signature all change. The JsBridgeListener callbacks, AdWebActivity.showAd, AdWebFragment.showAdView, the RedPacket activity and fragment, and every Round* layout need to switch too. Because JsBridgeListener's signatures change, any implementer I miss will fail to compile. So a clean build is the main check. A light test could confirm that showAdView still emits the same JS payload.